In the pay-password recovery screen, the click handlers call private methods named bindInjections and applyEnterTransition. One sends the SMS code and the other proceeds to the pay-password reset, so the names are misleading. Rename them to say what they do, matching the renames in the other activities.

In ModifyPayPwdBackActivty, onViewClicked sends tv_get_yzm to bindInjections, which checks that etPhone is not empty and then requests a verification code. It sends btn_queding to applyEnterTransition, which checks that both phone and code are filled before continuing with the reset. Neither method binds injections or runs a transition, so the names are simply wrong. The same names turn up in Register, ForgetPwd, Login, BankInfo and the other activities, with a meaning that changes from one activity to another. I'm renaming all of them to describe the behaviour.

Here I'll use sendSmsCode, the same name the sibling activities use for the code request, and openPayPwdReset for the confirm path. Both methods are private and only called from onViewClicked. Probably nothing else refers to them, but I should still check for reflection or string references. Behaviour has to stay identical. A quick manual check that both buttons still reach the same validation and toasts is enough.